When SSO login fails on the splash login screen, the translated error message is shown as a snackbar on the screen's view and the app then goes straight to the home screen. The user probably never gets to read the failure. The message needs to stay visible after the navigation.

In the onFailure callback of the SSO request, SplashLoginActivity builds a localized message with Utils.getErrorMessage from the error codes and the login translation. It then calls MessageHelper.showSnackbar(view, message) and immediately calls launchHome(). A snackbar is tied to the view hierarchy of this activity. Once home is started and this screen is likely finished or covered, the snackbar goes with it, so the user probably sees nothing. A toast lives at the application level and survives the activity change, so I'll show the message with Toast.makeText on getApplicationContext() using LENGTH_LONG. The application context avoids holding onto the activity that is leaving. Delaying launchHome until the snackbar is dismissed would also work, but it adds callback plumbing and slows navigation.

The guard on publicationTranslationsInfo stays as it is. When the translations are missing, nothing is shown and launchHome is not called at all, and that behaviour is unchanged. The change needs an import of android.widget.Toast. A test should check that on SSO failure with translations present, a toast with the computed message is shown and home is launched.